The model classes, AppointmentStatusInfo among them, type the trailing marker parameter of their mask-based default constructors as the opaque `unnamed.n60`. That ties them to an unclear helper instead of the standard Kotlin marker type. Callers expect Kotlin's `DefaultConstructorMarker` here, so the constructors should accept it.

AppointmentStatusInfo has a synthetic-style constructor that takes the six fields, an int mask and a marker. Each set bit replaces its argument with a default: null for the strings, 0 for id and false for isActive. The marker is never read, but its type is part of the signature. It is `unnamed.n60`, which is unclear, and callers built against Kotlin's conventions would pass `kotlin.jvm.internal.DefaultConstructorMarker`.

The fix is to swap the import and the parameter type. The mask logic stays as it is. I could drop the marker or change it to Object, but that would change the signature shape callers rely on. The same swap is needed in the sibling models: DashboardStatusItem, VisitReasonInfo, DocumentFileModel, AuthToken, GenderInfo, LocationInfo, the lab and practice results, and the CREATOR constructors. I still need to check that nothing else references n60. A test should construct AppointmentStatusInfo with a DefaultConstructorMarker (or null) and check that the defaults match the mask bits.